The payment event logging hooks name their first integer argument "status" everywhere, but it is not a status. For success and failure it carries the payment amount, and for the two exception hooks it carries an error code. The misleading name, and a class comment that lists attempts among the hooks that drop it, make the loggers hard to read and easy to misuse. Parameter names and comments should say what each value really is.

In PaymentEventLogger every hook except logPaymentAttempt takes a leading Int called status. In OnPaymentLogger, logPaymentSuccess and logPaymentFailure ignore it, and the exception hooks pass it as the first argument to trackEmoneyPaymentFailedError and trackEmoneyPaymentSuccessError. In OnUnconfirmedLogger the success and failure hooks send it to trackEmoneyConfirmPaymentSucceeded and trackEmoneyConfirmPaymentFailed, where it is the amount. So the single name hides two meanings. The class comment in OnPaymentLogger is also off, because logPaymentAttempt has no such argument to drop.

I rename the argument per hook rather than picking one neutral name for all of them. It becomes amount for logPaymentSuccess and logPaymentFailure, and errorCode for logPaymentException and logPaymentExceptionDetailed. logPaymentFailure already has a separate errorCode, so calling its first argument errorCode would clash. Kotlin warns when an override uses different parameter names than its interface, so the interface and both implementations change together. I also fix the interface comment to list amount and errorCode, and the OnPaymentLogger comment to say the amount is dropped for success and failure only.

Nothing reaches the event service differently; only names change. Callers that pass these arguments by name, such as status = ..., would stop compiling, so call sites and tests still need a look. A test should check that OnUnconfirmedLogger forwards the amount on success and failure, and that both exception hooks forward the error code with a null HTTP code for exceptions that are not an HttpException.